In the repair cancellation reason dialog, typing a custom reason into the text field can end up writing that text onto the wrong reasons, or onto several of them. This happens after the list redraws, for example when another reason is checked. The text should only be stored on the reason whose row the user is typing in. Otherwise the confirm step may see the wrong text, or text left over from earlier.

In convert(), each row's EditText (R.id.edit_content) gets a new TextWatcher every time the row is bound. The watcher writes the trimmed text into list.get(i).setCusReasonMsg(...). Nothing ever removes the old watchers. The click handler calls notifyDataSetChanged() after setting the check state, so rows are rebound often and watchers pile up on the same view. If the adapter reuses row views, the old watchers still hold earlier positions, so one keystroke updates several list items. There is also a knock-on effect: any setText done while binding a row probably sets off every watcher that has piled up on that view.

The fix is to keep exactly one live watcher per EditText. I'll store the current watcher on the view with setTag(R.id.edit_content, watcher). On each bind I read it back, remove it if it is a TextWatcher, and only then add the new one. Using the view id as the tag key avoids clashing with any plain setTag the helper might use. I'll also move the watcher setup to the top of convert(), before the custom and non-custom visibility branches, so the old watcher is gone before anything later in the bind changes the field.

A test should type into the custom field, check a different reason so the list rebinds, and type again. Only the custom item's cusReasonMsg should change, and the confirm handler should see that text. It should also confirm that rebinding many times doesn't stack listeners.